The shop screen tests check that things appear, but they say nothing about how two rows are laid out, and those rows can regress without any test failing. A search result row opens its product and should show no add-to-cart button. On the product filters sheet, each filter name should start 16 dp from the left edge, with its checkbox on the same line to the right of the name. I want the existing tests to check these layout facts, so that a stray cart button or a misplaced checkbox is caught and not shipped.

In ShopScreensTest, the search test types "serum" into the navbar search view. It confirms that "Serums" and "Lumina Vitamin C Serum 30 ml" show up through tabShows, then clears the search and expects the recent header. It never looks at the row that holds the product. The filters test finds a filter name's location in the window and taps its centre to toggle it. It does not check where the name sits or where its checkbox is. That leaves two layout facts unguarded: a search result row has no add-to-cart button, and a filter row has its name indented with its checkbox beside it.

tabShows probably returns the matching view, so I can keep the product's view and walk up its parents with generateSequence until I reach the enclosing ProductCompact. From there its binding gives the fab, and assertFalse on fab.isShown pins down that no cart button is shown. I use isShown and not a visibility flag, so the check also holds if an ancestor hides the button. Walking up the parents avoids relying on ids inside the row and survives extra wrapper layouts.

For the filter row I walk up from the name to the CellCheckBox in the same way and take binding.checkBox. I read both window locations with getLocationInWindow. The name's left edge must equal 16 dp converted with the display density and rounded with roundToInt. It is measured in window coordinates, so this assumes the sheet itself sits at the window's left edge, which probably holds for a bottom-sheet dialog window. The box must start at or after the name's right edge. The two must overlap vertically: the box top is above the name's bottom, and the name top is above the box bottom. Overlap is looser than exact centring, which is deliberate. It keeps the assertion about "same row" and not about pixel alignment. The failure message prints both positions and heights, so a break is easy to read.

These checks run before the touch events are sent, so the existing toggle behaviour stays as it is. The new code needs assertFalse, roundToInt, and the two component imports. I expect no production code to change. If either assertion fails, that points to a real layout regression to fix, and it does not mean the test should be loosened.